BlePairedDeviceInfo is marked @Serializable, but its @Transient wire-representation fields (_validity, _remoteDeviceId, _deviceAddressType, _deviceAddress, _deviceCategory) have no initializers, so the kotlinx.serialization plugin probably rejects the class. It should build and serialize correctly, with the wire fields still excluded from the serial form, like the other generated structure types.

Right now each of the five @Transient private fields is declared without a value and assigned later in the init block. As far as I know, the kotlinx.serialization plugin requires every @Transient property to have an initializer, so assigning it in init is not enough. The fix is to move each expression onto its declaration: Enum8 of validity.value, remoteDeviceId mapped to UInt8, Enum8 of deviceAddressType.value, deviceAddress.rawValue, and Enum8 of deviceCategory.value. None of these depends on another, so declaration order does not matter. That leaves the init block empty under its existing comment. It is harmless, so I can leave it for now.

MyRemoteDeviceId has the same pattern and gets the same treatment. The new generated types such as DmGroupedDeviceInfo already use initializers. Other classes that assign @Transient fields in init probably need a look too. A test should check that serialize writes the same bytes before and after the move and round-trips through deserializeFrom. It should also check that JSON encoding leaves out the underscore fields.